The web-view script that shares a shop material still uses short, unclear helper names for reading the page's parameters and for posting results back to the page. It also finds the web view host differently from the update and use material scripts. Its success message is a hand-built text snippet with an unquoted key and single quotes. I want it to follow the same conventions as the other material scripts while keeping its behaviour: only a ShopMaterial is shared, success reports the platform, a network error reports 110, and every other result stays silent.

Right now `execute` requests its parameters through the `c0.a` callback and overrides a method called `c`. The host is found with `WebViewHost.find(activity)`. Results go back through `doJsPostMessage` with either `b0.j(handlerCode, ...)` or `b0.i(handlerCode, 110)`. The success payload is built by string interpolation as `{type:'${platform}'}`, which is not strict JSON. The sibling scripts, `UpdateMaterialScript` and `UseMaterialScript`, and `ShareApiImpl` are all moving to `WebViewHost.COMPANION.resolve`, and this script should do the same. That leaves one lookup path and no per-file variants.

I'll switch the parameter callback to `BaseProtocol.ParamsCallback<Model>` with `onReceiveValue`, which is the shape the other scripts already use. Responses will go through `evaluateJavascript` with a `JavascriptCall` that carries the handler code and a `ResponseMeta`. The success case uses a default `ResponseMeta()` and a `type` entry in a map, so I no longer interpolate `platform` into a string myself. The network-error case uses `ResponseMeta(110)`. I'm assuming the default meta means success, but I still need to confirm that.

The branching itself stays as it is. A non-ShopMaterial product does nothing and posts nothing. A null result, or any result that is neither success nor a network error, also posts nothing. One edge case is a null `platform`. Before, it became the literal text null inside quotes. Now it is a null map value, and how that serializes still needs a look. Tests should pin down four things: success posts `type` equal to the platform, a network error posts code 110, other or null results post nothing, and a non-ShopMaterial product triggers no share.